In DividerRecyclerView, linear lists reserve divider space on the wrong side. A vertical list leaves room to the right of each row, and a horizontal list leaves room below each item, so the divider lines get drawn over content or into a gap that was never made. Dividers can also go missing once the list scrolls. Each row should leave room where its divider is drawn, and dividers should follow scrolled rows.

In getItemOffsets, the LinearLayoutManager branch has its two cases swapped. A HORIZONTAL orientation sets outRect.bottom and a VERTICAL one sets outRect.right. The drawing code puts a vertical list's divider under each child and a horizontal list's divider at child.getRight(), so the reserved space is on the opposite side from where the divider is painted. I'll swap the two assignments so that HORIZONTAL sets outRect.right and VERTICAL sets outRect.bottom.

The draw loops have a second problem. drawHorizontalDivider and the grid drawing loop run over parent.getChildCount(), but they look up each view with findViewByPosition(i), which treats i as an adapter position. Once the list scrolls, position i is usually not the i-th attached child. It comes back null or the wrong view, and dividers disappear or land in the wrong places. I'll use parent.getChildAt(i) so the index and the lookup agree. That also removes the casts to LinearLayoutManager and GridLayoutManager, which would throw if a different manager ever ran those paths. The horizontal loop still stops at count-1, so the last attached child gets no divider. With getChildAt, that is the last visible child rather than the last adapter item, which I should probably check. A test should build a DividerRecyclerView with a pixel dividerHeight, lay out a few rows in each orientation, and assert the first row's offsets: the height only on the bottom for vertical, only on the right for horizontal.